The CymeTia callback handlers in PriveViaPlugin use the parameter names i, s, cymeTiaUser and cymeTiaPay. Nothing in those names tells a reader that the int is a result code and the string is a message. The handlers branch on these values to set isInit, report login and pay status, and pick the logout result, so unclear names make the status mapping harder to review. I would like the parameters renamed to say what they hold, with every callback's behaviour left exactly as it is.

Each override on the anonymous CymeTiaCallback receives an int result code and a String message, and some also receive a CymeTiaUser or a CymeTiaPay. Today these arrive as i, s, cymeTiaUser and cymeTiaPay. onInitFinished sets isInit to whether the code equals 0 and logs "init result = " followed by the code and message. onLoginFinished reports failure to ChannelSdkManager only when the code is non-zero. onPayFinished maps code 0 to pay status 1, code 2 to status 3 and anything else to status 2. onLogoutFinished clears mUid and mToken in every case, then sends result 7 for code 0 and 8 otherwise. The comments already speak of "code", so the terse parameter names don't match the prose around them.

I'll rename the parameters to code, msg, user and pay in every override, including the empty onExitFinished and onUpRoleFinished, and update each place the bodies read them. Java parameter names are not part of an override's signature, so the interface still matches and callers are unaffected. Nothing outside these methods refers to the parameters, so no other code needs to change. I'm keeping the change to a pure rename. Changing the magic numbers or the message concatenation would be a separate concern.

The one risk is shadowing. A field or local called code, msg, user or pay used inside one of these bodies would silently resolve to the parameter instead. The bodies only touch isInit, mUid, mToken and the manager singletons, so that looks clear, though I'll check the outer class fields once. A test should confirm the existing mappings still hold. Init code 0 should set isInit true and a non-zero code should leave it false. Pay codes 0, 2 and another value should produce statuses 1, 3 and 2. Logout should null the credentials and send 7 or 8 depending on the code.